The read-history screen's bottom dialog for deleting selected reading records no longer builds against the rest of the app. It still extends the old shared bottom-dialog widget and reaches the database and event bus through calls with unclear one-letter names. These do not match the greenDAO and EventBus APIs the project uses elsewhere. Deleting selected history entries should keep working: it should remove each selected book's row and its reading record, close the dialog, and post the "refreshList" event so the history list reloads.

Today `ReadRecordDelete` extends `SnowBottomDialog` and, for every selected `ReadRecordBean`, looks up the `Book` and `BookRecord` by `bookId` through `ReaderStore.session`. The lookups call `Properties.BookId.a(...)` and `.build().c()`, and the refresh event goes out through `EventBus.getDefault().b(event)`. These names are unclear and are not what greenDAO's `Property`/`Query` or EventBus expose. The shelf's `BottomDeleteDialog` already uses `ReaderStore.daoSession` and is moving to `ShelfBottomDialog`, `eq(...)`, `build().unique()` and `post(...)`, so this class should follow the same pattern. `SnowBottomDialog` is probably going away.

I keep the behaviour the same and only change the base class, the session field and the query and post calls to the library's real names: `ShelfBottomDialog`, `daoSession`, `eq`, `build().unique()` and `post`. A shared helper for "find the book and record by id" would be tempting, but the two dialogs diverge. The shelf dialog clears a shelf flag while this one deletes rows, so inlining the same calls keeps each one readable. The order stays as it is: all deletes first, then `dismissDialog()`, then the `ReadRecordEvent("refreshList")`. The existing comment depends on listeners seeing the list after the deletes.

An edge case is a selected bean whose book or record row is missing. `unique()` then returns null and the delete is handed a null entity. Also, `unique()` throws if more than one row matches a `bookId`. Both cases still need a look against the schema and data. A Robolectric test should seed a book and record, mark the bean selected, and assert that both rows are gone and exactly one "refreshList" event is posted.